Click handling in RxViewUtil calls RxView and AndroidSchedulers through methods with unclear short names (c, V6, e, i6) that probably do not exist in the RxBinding and RxJava APIs the project uses. Calls should use the real public API so that clicks are still throttled for the given duration on the main thread.

Both addOnClick overloads build the same chain: take click events from a view, let only the first click through in each window of duration milliseconds on the Android main thread, and subscribe the consumer. One overload hands the Disposable to rxManager, and the other returns it. The chain is written as RxView.c(view).V6(...).i6(consumer) with AndroidSchedulers.e(). Those names probably do not resolve against the library API, so I map each one to its clear name: clicks, throttleFirst, mainThread and subscribe. The arguments and their order stay as they are.

I only rename and change no logic. Throttle semantics, the time unit and disposal handling stay the same. The same renames are needed in other places, such as the tab layout, the audio activities and ContextCompat.getDrawable, and the rest of the project still needs a look for leftover short names. A test should check that several quick clicks within the duration reach the consumer only once, and that the first overload adds its disposable to rxManager.